The refresh handling in LifeFragmentNew talks to SmartRefreshLayout through names that say nothing: the types i, b_2 and d_2, and the methods a(), a(false), a(listener), b(), d() and e(). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more and which starts a refresh. It probably does not line up with the library's published API either. I want the fragment to use the library's documented, descriptive types and calls. What users see must stay exactly the same. The fragments and activities that share this pattern need the same treatment.

Today the fragment builds its header in a message handler, then calls refreshLayout.b() and notifies the adapter. The failure case, 10, calls refreshLayout.a() before setLoadingStatus and the toast. Both listeners go through the overloaded a(...), and the call's meaning depends on whether it gets a d_2 or a b_2 instance. The load-more listener calls d() and fetches nothing. reLoad calls a(false), then either requests the banner or calls b() when focusUrl is empty. The cached-list check calls e() in all three branches.

I have to work out what each short name means from where it is used, since the names themselves tell me nothing. b() runs after data arrives and in reLoad's no-URL path, so it ends the refresh: finishRefresh. a() in the failure case ends the load-more: finishLoadMore. d() in a load-more listener that never loads anything means there is no more data: finishLoadMoreWithNoMoreData. a(false) at the start of a reload resets that flag: setNoMoreData(false). e() starts a refresh: autoRefresh. The other fragments use the same pattern and also have c(2000) inside onRefresh, which maps to finishRefresh(2000). The a overloads are the trap. a(), a(boolean) and a(listener) do different things, so I map each one from its argument type and never by name. The listener interfaces become OnRefreshListener and OnLoadMoreListener, and their callback parameter becomes RefreshLayout.

I am deliberately leaving the logic alone. The three autoRefresh calls in the cached-list check could be merged. The load-more listener could do real work. Both changes would alter structure or behaviour, and this task is only about names. The same goes for the wider set of files. PaikeListFragment and PaiKeListZuoPinFragment use the same mapping. PaiKeListZuoPinFragment also posts through EventBus.getDefault().post instead of c_2.f().d. ZWHDetailActivity also has its Umeng share imports (SHARE_MEDIA, UMWeb) and a PageStatistics import to fix. Other unnamed files still need the same sweep, and every remaining use of each short name needs a check.

The first thing to verify is that the project compiles against the published SmartRefreshLayout artifact. After that, a test should confirm the behaviour. A pull-to-refresh runs reLoad, clears the no-more-data state and ends the refresh spinner, including when there is no focusUrl. A load-more attempt ends showing "no more data". The failure message (case 10) stops the load-more indicator and still shows the retry state. Returning to a cached list triggers autoRefresh.